SessionStore and its test reach into the Facebook SDK through members whose names and purpose are unclear: a static context field, a set that is read and never used, and an unexplained helper call. The test even writes that static field by hand. I want both to rely only on the SDK's public API, with the test setting up the SDK the way the app does, so the code is readable and keeps working when the SDK changes.

Today `getOrCreateSession` looks the key up in `store`. On a miss it reads a HashSet from `com.facebook.f_2.a` and never uses it. It then calls `e0_2.h()`, which is probably some initialization check, takes the context from the static `f_2.i_3`, and builds an `x_2` from two helper results. The key type, `a_2`, is just as opaque. The test works only because it assigns `f_2.i_3` directly, so it depends on SDK internals rather than on anything the app itself does.

I'll switch to the public names. Sessions become `SessionEventsState`, keyed by `AccessTokenAppIdPair`. The context comes from `FacebookSdk.getApplicationContext()`, and the two constructor arguments come from `AttributionIdentifiers.getAttributionIdentifiers` and `AppEventsLogger.getAnonymousAppDeviceGUID`. I'll drop the unused set, and its `HashSet` import with it, rather than keep calls whose purpose nobody can state. The store-then-return flow and the synchronization on each method stay as they are. `keys()` still hands back the live key view, so the test should read it only once the session calls have finished.

In the test, instead of writing a static field, I'll set an application id and a client token and call `sdkInitialize` on the Robolectric application. The SDK reads attribution identifiers only off the main thread, as its app-events executor does. So the test runs each `getOrCreateSession` call on a single-thread executor, waits on the future, and shuts the executor down afterwards. The test should pin down three things: an unknown key has no session at first; an equal `("token", "app")` pair returns the same instance; and `("token", "other")` gets a different one, which leaves exactly two keys.